The VPAID view never changes visibility. It stays on screen after a VPAID ad completes and playback moves on to content, so it can cover the video. It should become visible when a VPAID ad is requested and hidden once that ad's item ends.

Right now VpaidAdLoader.requestAd just hands the VastAd to vpaidView.loadAd, and release() is empty, so nothing ever touches the view's visibility. After AD_COMPLETE the player moves on to the content item and releases this loader, but the VPAID view keeps whatever visibility it had. I want requestAd to make it VISIBLE before loading, and release to set it to GONE. GONE is better than INVISIBLE because it also gives up its layout space. The page script calls the bridge on a thread of its own, so release and requestAd may not run on the UI thread. For that reason I post the setVisibility call through vpaidView.post rather than calling it directly. Because both changes go through the same queue, a request followed by a release keeps its order.

Because the update is posted, a test has to let the main looper idle before it checks. The VOD test should assert that the VPAID container is VISIBLE once the player page has loaded. After AD_COMPLETE and the non-ad VIDEO_STARTED, it should idle briefly and then assert GONE.